When an outbound P2P connection is opened and its socket drops before the first onConnected arrives, the caller that started the open never finds out. Its client listener stays registered for that fd, and it receives no success and no failure. The same happens when the whole TCP layer reports a global disconnect. Openers should be told that the open failed in both cases, along with the connection details they passed in, so they can retry or clean up. Stale listeners should not be left behind.

Right now openConnection stores the IConnectionClientListener in clientListenerList keyed by fd. The onConnected path reads it back to decide whether an existing TcpConnection just becomes available. The onDisconnected path never touches clientListenerList. For a positive fd it only deals with the TcpConnection entry. For a negative fd it disables every entry in connectionList and clears that map. So an fd that disconnects before connecting leaves its client listener in the map forever, and the opener never gets a callback.

The listener's failure callback, onOpenFailed, takes a ConnectionInfo as well as a code. That is why keeping only the listener is not enough. I'll change clientListenerList to hold the opener's ConnectionInfo, which carries its client listener, and put `info` into it in openConnection. onConnected then reaches the listener through getClientListener(), with a null guard, so its behaviour stays the same. I'll update the class comment so it says the map holds ConnectionInfo and that the listener's lifetime now ends at the first onConnected or onDisconnected.

In onDisconnected with fd < 0, I'll go through clientListenerList's keys and remove each entry before calling onOpenFailed(info, -1). Removing before notifying means a listener that reopens from inside the callback won't be wiped. On a ConcurrentHashMap, removing while iterating the key set is fine, and checking the remove result for null avoids double-notifying if another thread took the entry first. For a positive fd I'll do the same remove-then-notify before the existing TcpConnection handling. There is no listener null check in the new calls, so this relies on `info` carrying a non-null listener whenever one was stored. The put is guarded by clientListener != null, and I should confirm that clientListener comes from info. I'm using -1 as the code because no more specific value is available here.

Tests should cover three cases. An open followed by onDisconnected(fd) before onConnected fires onOpenFailed exactly once, with the original ConnectionInfo. A global onDisconnected(-1) fails every pending open and empties the map. An fd that has already connected and then disconnects does not fire onOpenFailed.